The survey dropdown adapter reads branch, designation and user names through lowercase properties (branchName, designation, employeeName). The response models now expose these fields under capitalized names. The adapter has to follow so the project compiles again and the survey dropdowns keep showing each item's trimmed name.

SurveyAdapter binds each dropdown row by checking the item's type. For Branch, Designation and User it sets the row text to a trimmed name read through branchName, designation and employeeName. The model fields are being renamed to BranchName, Designation and EmployeeName, probably to match the field names the server sends. The same rename is happening in AppUtils when it saves the login response and in FilterBranchAdapter's sorting and filtering. The lowercase accessors no longer exist, so this file fails to compile until it uses the new names.

I considered keeping the old names as aliases on the models. That would leave two spellings to maintain, so I'll switch each call site instead. I'll leave the Area, Category and other branches alone unless their models also changed, which still needs a look. The trim stays as it is. A Robolectric test should open a survey dropdown against the stub server and check that the row texts are the trimmed branch, designation and employee names.